The record detail screen is written against cryptic short member names: single-letter packages, `c.v.b`, `q.a`, `ConstraintSet.j`/`.d`/`.E`, a layout-params field `b_3`, and a `d.b.a.b.f_2` layout manager with `c0`/`e0`. These do not correspond to the public APIs of the libraries the project depends on. The file is therefore nearly unreadable and probably fails to build against the real dependencies. I want it expressed in the libraries' real, documented API names, keeping the cover-expand animation, carousel repositioning and chip-list layouts behaving exactly as they do now.

Right now the fragment reaches into the transition, ConstraintLayout and Flexbox libraries through short opaque identifiers. The double-tap handler on the cover builds a ConstraintSet with `j(constraintGroup)`, moves `R.id.guideline` with `E(...)`, and creates a `c.v.b` with `p0(500)`. It then calls `q.a(constraintGroup, coverTransition)` and finally `d(constraintGroup)`. The guideline animator writes `params.b_3`. The subject and associated-experience lists each get a `d.b.a.b.f_2` with `c0(0)` and `e0(0)`. None of these names tell a reader anything, and they will not resolve against the real artifacts.

The fix is to map each call onto the public method it matches by signature and by how it is used, without changing behaviour. The pattern is unambiguous from context. A ConstraintSet taking a layout, then being edited, then taking the layout again is `clone` … `applyTo`. An int-plus-id setter on a guideline is `setGuidelineBegin`. A transition object with a long duration handed to a static call together with the root view is `AutoTransition`, `setDuration` and `TransitionManager.beginDelayedTransition`. A RecyclerView layout manager constructed from a context that takes two int setters for a wrapping chip list is Flexbox's `FlexboxLayoutManager` with `setFlexDirection` and `setJustifyContent`.

The guideline field needs care. `mGuideBottomButtons` is a guideline whose offset is animated. The choice is between `guideBegin` and `guideEnd`, and since this guideline anchors bottom buttons the end offset is the one that fits. I will set `guideEnd` and keep the Float-to-int conversion as is. I am deliberately keeping the literal argument values: the `3`/`4` sides in `connect` (TOP/BOTTOM) and the `0, 0` Flexbox settings (row direction, flex-start). Swapping them for named constants would be a separate, cosmetic change. The `1.4142` scaling, the 500 ms duration and the `generateViewId` call in the else branch of the carousel listener also stay untouched.

A subtle ordering point is that `beginDelayedTransition` must run before `applyTo` so the constraint change is captured and animated. The current sequence already does that, and I keep it. The lazy creation of `expandedConstraints` and `coverTransition` stays too. This means the cloned set reflects the layout at the first double-tap only, and I will not alter that.

This is not isolated. Sibling classes use the same unreadable forms for the same libraries. These include RxJava observers and `subscribe`, Glide `RequestOptions` overrides, MPAndroidChart data sets and the ConstraintSet calls in the physical-record view. Those need the same treatment so the project compiles consistently. The import of `c.v.q` here becomes `androidx.transition.TransitionManager`, and I probably need to check that the transition and Flexbox dependencies are declared in the build script.

For verification there is little to unit-test. The meaningful check is that the module compiles against the declared dependencies. After that, an instrumented or manual test should confirm three things. Double-tapping the cover toggles between the original and the expanded guideline position with an animation. The carousel attaches below the download button or below the associated-experiences list depending on the measured cell height. The subjects and associated experiences render as wrapping rows starting at the left.